The view binding class for PermissionDetailActivity does not build against the real libraries. Its annotation imports point at a package called `d`, and its view lookups go through a `ViewFinder` class in a package called `e2`. Neither matches the AndroidX annotations or ButterKnife that the rest of the project uses. The class should use the standard AndroidX `CallSuper`/`UiThread` annotations and ButterKnife's own view-lookup helper, like the sibling binding classes. This matters because until it is fixed the permission detail screen's title bar and detail text cannot be bound.

Right now PermissionDetailActivity_ViewBinding imports CallSuper and UiThread from a package named `d`. It calls `ViewFinder.findRequiredViewAsType` from a package named `e2` to bind mTitleBg, mBack, mTvTitle, mTvPermissionDetail and mTitleLayoutWrapper. Those package names are unclear and do not line up with anything the sibling bindings depend on. Those siblings, such as MembersActivity_ViewBinding and GoogleFitActivity_ViewBinding, are moving to `androidx.annotation` and to `butterknife.internal.Utils.findRequiredViewAsType`, which replaces the cryptic `Utils.b`. So this file should follow the same convention.

I'll keep the fix narrow. The imports become `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `butterknife.internal.Utils`. Each lookup keeps its resource id, field-description string and target class, and only the helper changes to `Utils.findRequiredViewAsType`. I could write a local wrapper in place of `ViewFinder`, but that would hide the real library behind an extra layer and leave this file unlike its siblings. The call signature already matches ButterKnife's helper (source view, id, description, class), so a direct swap is the cleanest option.

The other bindings still import `android.support.constraint.ConstraintLayout` alongside the AndroidX annotations. The ConstraintLayout import in this file probably needs a check to make sure it resolves to a class the build actually has. Other binding classes may still use `Utils.b` or similar odd helpers and need the same treatment. A test should inflate the permission detail layout and construct the binding, then confirm all five fields are non-null and of the expected type. It should also confirm that a layout missing one of these ids fails with the field name from the description string.